PersonRef's hashCode and toString go through helpers that live in ResourceUtils and PushBuffer. Those helpers are being regrouped across the codebase, with hashing under layout utilities and builder construction under a string helper. PersonRef needs to follow that move so it keeps compiling and behaves the same, with unchanged hash values and text.

Today PersonRef.hashCode seeds with id.hashCode() * 31. It folds in name and then email through ResourceUtils.addHash with multiplier 31, and a null photoUrl adds 0. toString starts a builder through PushBuffer.startBuilder and appends the remaining fields. The helpers are being reorganised: Place and Person are moving their hash folding to LayoutUtils.hashCombineString and their builder setup to StringHelper.newBuilder and appendAll. PersonRef has to use the same names, because the old entry points probably go away and it would stop compiling.

I keep the call shape exactly as it is, with the same seed, multiplier and field order, so that hash values stay stable and still agree with equals. I still need to confirm that hashCombineString folds a string the same way addHash does, including how it treats null. The toString output must also not change. A test should pin hashCode for a fixed PersonRef with and without photoUrl, equal hashes for equal objects, and the exact toString text.